When the backend turns on anti-addiction, a guest who has not done real-name verification should not be able to start a payment. Charging should stop at the real-name screen: no order reaches the server and the game gets no charge result.

The payment tests check the normal path: after `initAndLogin`, a charge sends one request to `/api/sdk/order` carrying the cp order id, the amount and `FusionSdkContext.curUserId` as `union_uid`. Nothing covers the case where the server has `anti_addiction` set to "1" and the logged-in guest has no real-name record. The charge path probably goes straight to placing the order there too. The SDK's charge flow probably needs a certification check before the order call, and the fake server probably needs to honour the `anti_addiction` switch. I still need to look at both.

For the test, I turn on `anti_addiction`, log in, and call `game.charge("cp-4", 600)`. I wait with `idleUntil` until `CertResult.getCertCallback()` is non-null, which tells me the real-name screen is up and waiting. A negative check is weak if it runs too soon, so I then give any stray background work a short sleep and idle the main looper. Only after that do I assert that `/api/sdk/order` got no requests and that `count("charge ")` is zero. This pins down both sides: the server sees no order, and the game gets no charge callback while the guest is uncertified.